The quiz play screen can crash when an answer option is tapped after the last question has been passed, for example with a late tap during the move to results. Tapping an option at that point should do nothing, and the app should keep running.

Right now chooseAnswerOne, chooseAnswerTwo and chooseAnswerThree each call questions.get(currentIndex) with no check first. If currentIndex has reached questions.size(), which probably happens once the last answer moves the index forward or a tap comes in while the screen is finishing, the get throws an IndexOutOfBoundsException and the activity crashes. The fix is to return early from each handler when currentIndex >= questions.size(). That leaves the existing userAnswer handling unchanged for valid indexes. I am not clamping the index or disabling the option views, because a guard at the point of access covers every path that reaches the handlers.

Other choose methods, such as a fourth option, and any other place that reads questions.get(currentIndex) probably need the same guard, so I still need to check them. A test should set currentIndex to questions.size(), call each handler, and assert that there is no exception and no question's userAnswer changes.